The parameter of UpdateTimeSetupStatus in the timer setup detail screen is named `p`. That name hides what the value means, which is the save result code where 1 means saved. Readers of the callback and its log line must guess. A descriptive name would make the save-success check readable, with no change in behaviour.

In TimerSetupMacDetailActivity, UpdateTimeSetupStatus(int p) closes the wait animation and logs "RC = " with p. If 1 == p, it calls backListener.onClick(null) to return to the timer list. Any other value shows the save-fail exit dialog. The name p says nothing about the value, so I'm renaming it to status. I'm updating its two uses: the log concatenation, the comparison, and nothing else. The log text, the check against 1 and both branches stay as they are.

This is part of a wider naming cleanup. TimerSetupDetailActivity's copy of the same callback gets the same rename, so the two implementations read alike. A parameter name in Java doesn't affect callers or the interface contract. I'm deliberately not adding a named constant for 1 here, to keep this a pure rename. There is no behaviour to test beyond the existing one: a status of 1 navigates back, and anything else shows the failure dialog.